Click handlers across the app call helpers through the unclear names e.w.t, t.Y(), t.a(), t.l0() and t.X(). Readers cannot tell that these guard rapid taps, log events, show toasts or test emptiness. Call sites should use descriptive helper names so that behaviour is readable and can be maintained.

In the ScanFragment binding, the recover button's doClick runs recovery only when t.Y() returns false. The comment there calls this ignoring a click that comes too fast. The name t gives no hint of that. The same helper class is used in MainActivity, DScanFragment_ViewBinding, SettingsActivity, RecoveredActivity and ShowMediaActivity, where t.a logs events, t.l0 shows toasts and t.X skips paths. I could add comments at each call, but that leaves the cryptic class in place. Renaming to a utility class under app.util with isDoubleTap, logEvent, showToast and isEmpty fixes every call site at once.

The rename must keep behaviour identical. The negation stays: recovery still needs the adapter and ScanActivity.activeInstance to be non-null. Every importer of e.w.t, including the fully qualified e.w.t.Y() call in SettingsActivity, has to move together, and other unseen callers still need a look. A test should confirm that a second tap within the debounce window still does not start recovery.